The GLFrame sample can hang forever while it loads its ground texture from "samples/media/ground/texture.jpg". If the file is missing or cannot be decoded, startup never moves on. It should wait until the image is either loaded or has failed, and then continue.

Right now GLFrame gets the texture with toolkit.getImage and then spins with Thread.yield until img.getWidth(this) stops returning -1. The condition tests the width twice, which is clearly a slip for width and height. The real problem is that a width of -1 is also what an image reports when loading fails. With a missing or broken JPEG the loop never ends and burns a CPU while it spins.

The standard AWT tool for this is a MediaTracker: register the image and call waitForAll. That blocks instead of busy-waiting, and it returns whether the load completes or errors. Fixing the doubled getWidth to check the height would still leave the error case hanging, so I am not doing that. I will swallow the InterruptedException, since interruption isn't expected here.

After the wait, a failed image may still reach textureMap.setImage with unknown dimensions. That path probably needs a look. A check worth having: a missing texture file must not leave startup hanging.